When the launcher starts with a freshly created database file (first install, or after the data is cleared), the app list stays empty. Only an incremental sync runs, and nothing builds the full list of installed activities. A new database should be filled with every installed app and shown straight away. The drawer must not depend on deltas against a table that was never populated.

Today the executor job in ItemRepository clears syncQueued, calls syncNow(), and then posts a DatabaseTask to reread the tables and notify listeners. syncNow relies on CheckAppsChangedTask to find changes against the App table. On a brand-new file that table is empty, so this is the wrong tool; AppListLoader is the code that builds the tables from scratch. Database currently has no way to say whether this open created the file. So onCreate will set a flag, and a synchronized takeCreated() will force getWritableDatabase() first, so that onCreate has run, then report the flag once and clear it. If the flag were not cleared on reading, every later sync would rebuild again.

On a new database the job will call rebuild() and return early, skipping both syncNow and the DatabaseTask post. That is fine if AppListLoader reads the tables itself afterwards, which is what I expect but should still confirm. rebuild constructs the loader with ActivityServiceImpl, AppConverter, the PackageManager and the current settings. It records the loader in pendingTask under the lock so that anything that cancels or checks the pending task sees it. It then runs the loader blocking on the executor thread, so later queued syncs wait behind it. The constructor's null last argument needs a check. A test should open a fresh in-memory Database and sync, then expect a full rebuild. A second sync should be an ordinary incremental one.